The withdraw-completed dialog and the other dialogs each extend a different dialog base class from a different package. That makes shared setup, window sizing and binding handling inconsistent across the app. The withdraw-completed dialog also loads its icon through an unclear short-named helper instead of Glide directly. Every dialog should sit on one common base, and the icon load should read plainly as a Glide call.

Right now WithdrawCompletedDialogFragment extends com.base.common.view.base.BaseDialogFragment with no type arguments. It loads the icon with a chain through c_2, using one-letter methods that are hard to read or maintain. Its siblings, such as AddressDialogFragment, UserRuleDialogFragment, CashOutDialog and AddressConfirmDialog, each import their own base from other packages like core.base.dialog, app.ui.base and ext.base.core. The shared generic base in app.base.dialog takes a ViewDataBinding and a BaseViewModel type. It exposes binding, viewModel and mActivity, and it resolves the view model from the host activity in onCreate. I switch this dialog to BaseDialogFragment<ViewDataBinding, BaseViewModel>, the same as the others, rather than making it a specific binding type. The body already casts binding to DialogWithdrawCompletedBinding at each use, so those casts keep working as they are.

For the icon, I call Glide.get(mActivity).requestManagerRetriever.get(mActivity).load(iconUrl).into(...). This keeps the same request-manager path and the existing null check on mActivity in front of it. I still need to confirm that viewModelClass() on the new base resolves to BaseViewModel for this dialog, and that the overrides the dialog uses still match the new base's signatures. A test should check that the dialog opens, shows the icon from iconUrl, and wires the close and Google-install click listeners.